The bottom-sheet composables, starting with the VPN bypass sheet, declare many locals and call helpers through short, unclear names such as h1.z_2, g2.f_2, w3.d_2, w2.h_2, f1.i_2, n1.d_2, a3.j_2.b, a3.j_2.h and i1.a_2.a. Nobody can tell from these that a value is a column scope, a vertical alignment, an interaction source or a rounded shape, or that a call clips, rotates or rejects a bad weight. I want these sheets to use the ordinary Compose types and functions by their real names, with no change in behaviour, so the UI code can be read, reviewed and changed safely.

Right now VpnBypassSheet.invoke casts its receiver to h1.z_2 and checks it as "$this$ModalBottomSheet". It holds the composer's empty marker in a g2.f_2 and the deactivated-node hook in a w3.d_2. The header alignment is a w2.h_2, the remembered interaction source is an f1.i_2, and the apply button's shape is an n1.d_2. The header is clipped through a3.j_2.b and the chevron turned 90 degrees through a3.j_2.h. The weight check calls i1.a_2.a with "invalid weight; must be greater than zero". The code works, but it only makes sense if you already know what each name stands for. The comments about the remember pattern and the non-short-circuiting | checks carry the whole burden of explaining it.

These names line up with well-known Compose API by their role. ModalBottomSheet content runs in a ColumnScope. Composer.Companion.getEmpty is only ever compared by identity, so a plain Object is enough. getApplyOnDeactivatedNodeAssertion is a Function1 passed to RuntimeKit.reconcile. getCenterVertically gives an Alignment.Vertical, which rowMeasurePolicy takes. The clip and rotate modifiers live in ClipKt.clip and RotateKt.rotate. The weight guard matches InlineClassHelperKt.throwIllegalArgumentException in foundation layout. The remembered interaction source is a MutableInteractionSource, and shape.Shapes.roundedCorner feeds a RoundedCornerShape. I'll switch each declaration and call to the real name and leave the logic alone.

I'm keeping this a pure renaming. I won't also rework the remember blocks or the slot order, because those comments stress that rememberedValue and the store calls must happen in the same order on every pass. The | chains exist so that every changed() check runs. Mixing renames with structural changes would make a slot-order regression hard to spot. Names I can't yet match with confidence, such as c1.r_2.j, i3.b_2, c2.a0_2, c2.b0_2.a and a1.q0_2.e, stay as they are for now rather than being guessed at.

A few spots need care. The interaction source is either the remembered value or the result of a1.q0_2.e(composer), and both branches are cast. I have to confirm that helper really returns a MutableInteractionSource, or the cast fails on the first composition. Typing buttonShape as RoundedCornerShape only compiles if roundedCorner declares that return type, so I'll check its signature. The same applies to reconcile accepting a Function1 and to rowMeasurePolicy taking Alignment.Vertical. Widening empty to Object is harmless because it is only compared with ==.

The same names show up in the other sheets and screen lambdas: LocalProxySheet, DashboardContent and ScreenContentLambda2. There, composer.getApplier() also becomes androidx.compose.runtime.Applier. I'll apply the same substitutions across them so one concept doesn't have two names in the codebase. I'll also search the rest of the project for leftover uses of h1.z_2, w3.d_2, g2.f_2 and the a3.j_2 helpers.

Since the runtime behaviour should be identical, the main check is that everything compiles and the sheets act as before. A UI test should confirm four things. Tapping the header row still dismisses the bypass sheet, and the chevron still shows rotated, with the content description "Закрыть". Tapping the mode row still toggles the proxy mode. The apply button still fills the width at height 52 with its rounded shape. A recomposition after state changes should not mix up remembered actions, which would be the sign that slot ordering was disturbed.